The expression search filter copies `expressionName` into a redundant local variable, `expressionTopicNameIn`, and then uses only that copy. This adds noise to a method that is meant to be easy to follow. The matching should read directly off the search input, with search results unchanged.

Inside the loop over expressions, the filter assigns `expressionName` to `expressionTopicNameIn` and never changes it. The English and Spanish texts are then lower-cased and compared against that copy with `equals` or `contains`. The copy is only an alias, and its name hints at "topics", which is misleading because this is the expression filter. I will drop the local and compare against `expressionName` directly.

I am keeping the redundant `equals` checks next to `contains`. The existing comment already says they are covered, and taking them out is a separate cleanup. Behaviour must stay identical. Whatever normalization `expressionName` gets before the loop, such as lower-casing, is untouched, so I still need to look at where it is prepared. A test should confirm that a partial, lower-case query such as "salud" still returns entries whose English or Spanish text contains it, and that non-matching entries are excluded.